Operation logging across activities is declared through several parallel sets of annotations and wrappers living in different packages, each with its own names for page, channel and section. The favorite category screen still uses one of these older sets. It should be moved onto the shared logging library that the other activities are moving to, so page tracking and action logging behave consistently and live in one place.

Today MyFavoriteCategoryActivity is tagged with @PageTrack(channel = ChannelType.CARTOON, section = SectionType.CATEGORY). In registerHandlers it wraps its CategoryRequest with new ActionProxy(this.getClass()).wrap(request), casts the result to ActionHandler and registers it. Other activities use ActionBinder or ChannelMeta from yet other packages for the same purpose. The shared com.melvenia.log package covers all of these cases. Its LogPage annotation takes a Channel and a FirstPage, and OperatorLogActionFactory.createAction takes the handler plus the activity class.

So I map channel CARTOON to LogChannelEnum.CARTOON and section CATEGORY to LogChannelFirstEnum.CATEGORY. That matches what CartoonCategoryActivity gets. I also replace the proxy wrap with createAction(request, this.getClass()). The cast probably goes away because createAction already returns a type addAction accepts, but I need to check that. registerHandlers still does not call super, so the wrapped request stays the only handler it adds. That behavior must stay. A test should check three things: the registered handler still dispatches CategoryRequest, the logging uses the cartoon/category page attribution, and the old aop.core imports are gone from this file.